The display-formula code in the markdown renderer has misleading names. The method that draws a LaTeX formula, either as a display block or inline within a text run, is named as if it drew a site's favicon. The block type the parser produces for a "$$ … $$" section is named as if it held an image. Anyone reading the renderer, the parser, the restart class or the tests has to work out that these are formulas. Please give them names that say what they are, everywhere they are used. Rendering and parsing behaviour must not change.

The renderer has one drawing routine, drawFavicon, that takes a formula string, font size, colour, optional placement, the composer and the changed/defaults flags. It is called from two places in the renderer. The block loop calls it for display formulas with a null placement and defaults bit 8, so the default placement applies. The inline-run path calls it for formula parts with UiConstants.INLINE_PLACEMENT, the muted or normal colour, and changed 3072. The block it draws is an ImageBlock whose only field is formula, and that class's own doc comment calls it a display formula. So the names and the meaning have drifted apart, and the drift spreads into comments, the restart block FormulaRestart and FormulaContent's doc.

This is a pure rename, so I want every reference to move together and nothing else to change. The method becomes drawFormula and the block becomes FormulaBlock. I could leave the class name alone and only add comments, but then a reader of the instanceof chain or the parser still sees "image" next to a formula field. A rename is cheap because the uses are few and easy to find. The group keys passed to startRestartGroup and startReplaceGroup stay exactly as they are. They are stable integers, not derived from the names, and changing them could disturb the composer's slot table. The flags and argument order also stay untouched.

Beyond this file, FormulaRestart.invoke calls the static method directly and must switch to drawFormula, along with its doc comment. The parser builds the block in its "$$" branch and needs the new constructor. FormulaContent's comment and the test helper's instanceof check and cast need the same treatment. The local comment in the other composable that says its encoding is "as in drawFavicon" also needs updating. I should search the project for any leftover mention of either old name, such as reflection, string references or other renderers. Anything else that matches on ImageBlock would otherwise still compile but look wrong, or fail to compile.

For tests, MathTextPreprocessorTest already checks how parsed blocks are labelled. It should still report a "$$" section as "display:" followed by the trimmed inner lines, now via FormulaBlock, so parser output is pinned down. A build that compiles cleanly shows no stale call site is left.